In DataTask's builder, the field that holds the TaskExecutor is named keyStore. It is easy to confuse with the key store context that sits next to it, so the code is misleading to read. The field should be named for what it holds, the executor, with no change in behavior.

DataTaskBuilder has a private TaskExecutor field called keyStore. builderFrom fills it from ctx.getSimKey(), and the DataTask constructor copies it into executor. A separate simKeyContext field is filled from ctx.getKeyStore(). So the builder field named keyStore does not hold the key store. The key store value ends up in simKeyContext. Anyone reading the builder could easily wire the wrong value. Renaming the builder field to executor makes it match both its type and the DataTask field it feeds.

The field is private to the nested builder, so its only uses should be in builderFrom and the constructor. Both must be updated together. Since nothing else in the project changes, I should still check that no other code, reflection or serialization depends on the old name. I'm leaving the simKeyContext/getKeyStore naming alone here. Behavior is unchanged, so a test only needs to confirm that a task built through builderFrom gets ctx.getSimKey() as its executor.